On the installer screen, a quick double tap on the button opens two reward dialogs. Pressing "Start" on both starts two progress runs, which can open the next screen twice. Tapping twice should still give one progress run and one launch of the SecurityCraftGO screen. A test should cover this so that nobody brings the bug back.

In the test, installerProgressThenCompletionScreen clicks cvBnt once, presses the positive button on the single dialog, then checks that the next started activity is SecurityCraftGO. To pin down the double tap, the test needs to click twice and then press BUTTON_POSITIVE on every dialog that ShadowDialog.getShownDialogs() returns. It should then give any second progress thread time to finish, with a short sleep and another idle. Last, it asserts that after the SecurityCraftGO start there is no further started activity and that the screen is finishing. The sleep matters because a duplicate run would only show up after its own thread completes.

The fix belongs in the activity. Its simulateProgress currently starts a new progress thread each time it is called. I add a progressRunning flag, checked and set on the UI thread, so a second call returns early. resetProgress clears the flag, so a later run can still start. Because the progress thread now advances pg while the UI thread reads it, pg becomes volatile. I am keeping the dialogs as they are rather than blocking the second one from showing, because the dialog guard would not cover every way simulateProgress can be reached, and the test deliberately accepts two dialogs.